Two things go wrong when the app comes up before the SDK's init has succeeded. If the page sends a custom analytics event before the first init success, the SDK fails instead of quietly sending it to no plugin. If the activity was started before init finished, the plug-ins receive a restart rather than a start once init succeeds. Early events should be harmless, and a deferred start should arrive as a start, so plug-ins see the correct lifecycle.

The analytics plugin id list is declared without a value and is only filled by initPluginIdList after the first init success. The custom-event path loops over mAnalyticsPluginIdList directly. An event that arrives earlier, for example a logEvent from the page while the network dialog is still up, iterates over a null list and probably throws. In the init-success handler, the isNeedCallStart marker left by an early onStart is replayed by calling onRestart(), so plug-ins get the wrong callback. A plug-in that treats restart differently from start would misbehave, and the procedure log records the wrong call.

For the list, I could add a null check at each loop. Giving the field an empty ArrayList at declaration is simpler and covers every place that reads it. Before init, events reach no plugin, which is the intended behaviour. Whether initPluginIdList replaces the list or adds to it needs a look, but either works with an empty start. The social list can stay unassigned for now. Its readers still need checking, and the comment above initPluginIdList should say the analytics list starts empty while the social list is unassigned. The marker replay should call onStart() and then clear isNeedCallStart. The resume replay already follows that pattern, and the comments should match.

The tests should check two things. First, a logEvent sent before init loads no plug-in and does not crash. Second, the first start-or-restart entry in the procedure log after a deferred start is "onStart() invoked".